Download state in the game table's gm_status column is written and read as bare integers (0, 1, 2, 3, 7 and so on) across the download manager, the task monitor, the DB helper, the game entity and the list adapter. Nobody can tell from a call site what "2" or "7" means without hunting for comments, and a typo silently writes a wrong state. The wanted outcome is one shared, named set of status values that every writer and reader uses, with no change to the stored numbers or to behaviour.

Right now DownloadManager inserts a new row with status 0 when no row exists, marks a task 7 when mTasks is already at download_thread_count, and writes 2 when a task is paused, when all tasks are stopped and their rows still exist, and when addTask fails during sync. TaskMonitor writes 1 on every downloading pass, 2 on a stop or error, and 3 on completion. DBOperatorHelper resets rows to 2. Game4DB resets to 0 and compares against 8. DownloadAdapter switches on 0 through 7. The comments next to these calls are the only documentation of the numbers, and they have to be kept in sync by hand.

I'll add a constants holder in com.zenvono.helper.constants, next to Msg and Tables, with names for each value: BEGIN, DOWNLOADING, PAUSEING, COMPLETE, INSTALLING, NEED_UPDATA, WAITING_IN_QUEUE and FORESHOW. The PAUSEING and NEED_UPDATA spellings are odd but I'll keep them consistent everywhere. They must be compile-time int constants, not an enum, because the adapter uses them as switch case labels and the values go straight into ContentValues and back out of the database. An enum would force conversion at every boundary and change nothing the database stores. Each constant has to equal the integer it replaces exactly. Otherwise rows already on users' devices would be read as the wrong state.

Every file that touches gm_status needs the import and the substitution: DownloadManager, TaskMonitor, DBOperatorHelper, Game4DB and DownloadAdapter. The rest of the adapter's cases and any other reader probably need a look too. A test should pin each constant to its numeric value and check that pausing, queueing and completing still store 2, 7 and 3.